The roll item screen can stay on a spinner for good when the product id matches no menu item. It can also show a wrong stop state for the selected delivery type, because the closest trade object is looked up in the background and the stop check may run before it arrives. Loading should always finish, and the stop flag should reflect the trade object actually resolved.

Right now, when the delivery type is SelectedDeliveryType, the call to deliveryInteractor.getClosestTradeObject() runs inside a fresh viewModelScope.launch. The surrounding code moves on without waiting for it, so tradeObjectId may still be the old value when the menu item is loaded and isStopped is computed. Switching that launch to a plain run block keeps the same grouping but awaits the result inline. That works because the surrounding code is probably already suspending, since it calls the interactor directly. I prefer this to adding a join or a second coroutine, which would leave two places in charge of ordering.

In the menu item load, getMenuItemByProductId returning null hits a bare return@withContext, and isLoading is never cleared. I'll set isLoading to false before returning, leave the stop and favourite flags alone, and update the comment to match. isStopped also reads uiState.value.tradeObjectId instead of the lambda's it, so I'll use it for consistency inside the update. Tests should check two things: a missing product ends with isLoading false, and with SelectedDeliveryType the isStopped value uses the trade object id that the interactor resolved.